The inbox view model factory in the message center module, like several other generated-style factories (home feed, my-ads overview and detail), types its view model as `androidx.lifecycle.e1_2`. That is an unclear name rather than the real lifecycle `ViewModel` class. It makes the factories hard to read and inconsistent with the rest of the codebase. These factories should expose and return the `ViewModel` type directly.

Today `MessageCenterFeatureModule_Companion_ProvideInboxViewModelFactory` imports `androidx.lifecycle.e1_2` and uses it in three places. It is the return type of `get()`, the return type of the static `provideInboxViewModel`, and the type of the local that holds the result of `MessageCenterFeatureModule.Companion_2.provideInboxViewModel`. The behaviour is fine. `get()` reads all seven providers on each call, casts them, and builds a fresh view model. The odd type name is the only problem.

I'll switch the import to `androidx.lifecycle.ViewModel` and retype those three spots, without touching argument order, casts or the provider reads. I'm not adding a wrapper or alias, because that would keep the unclear name alive. The same retyping goes into the home feed and my-ads factories so they stay consistent.

What I still need to check is that the module methods themselves declare `ViewModel` as their return type. Whatever implements `Provider` here must also be parameterised to match, or `get()` won't override correctly. There is probably a multibinding map of view model factories elsewhere that should be checked as well. No runtime behaviour changes, so a test only needs to confirm that the factory still returns a non-null view model from the providers it is given.